The vehicle list screen and the vehicle data layer refer to the DBFlow content observer through an unclear name, `d_2`, and call it through a method named `a`. This makes it hard to tell what the code does and which library API it relies on. The observer should be referred to by its real name throughout, with behaviour left as it is.

Today `VehicleListFragment` holds a `lateinit var observer: d_2` and a `d_2.OnModelStateChangedListener`. It builds the observer with the authority string "com.elvitro.inspection.dbflow" and listens through `onModelStateChanged`. The `VehicleService` interface and `VehicleRepository` take a `d_2` in `registerObserver`, and the repository calls `observer.a(context, Vehicle::class.java)`. The type lives in the DBFlow runtime package and is clearly its content observer, so I am referring to it as `FlowContentObserver` and calling `registerForContentChanges` in place of `a`. The import, the field types, the constructor call and the anonymous listener object all need updating in the fragment.

I am only renaming and not wrapping it behind an app-level abstraction. The interface's method names, the listener callback shape and the authority string all stay the same, so the observable behaviour should not change. Other callers of `registerObserver` probably reference `d_2` too, along with any code that unregisters the observer, and I need to check for them across the project so nothing is left on the old name. A test should pin down that registering the observer on `Vehicle` still fires `onModelStateChanged`, and that the fragment's list reload runs on the UI thread. The null-activity path after detach should still be skipped safely.